The fresh home screen no longer compiles: the nearby-goods click handler assigns an item from the adapter's data straight to a FreshGoodsBean, but that data now comes back untyped. The build needs to pass again, and tapping a nearby item must still open the group-join detail page.

Today the item click listener on nearbyAdapter reads nearbyAdapter.getData().get(position) and assigns it directly to a FreshHomeInfo.FreshHomeDataDTOBean.FreshGoodsBean. It then routes to SingleFragmentActivity with FRAGMENT_NAME set to FreshJoinGroupDetailFragment and passes goodsBean.id as openGroupId. getData() now seems to hand back a list whose element type the compiler only knows as Object. The cause is probably that the adapter field or the library's generic signature has become raw. The same breakage appears in other places: the return-choice loop and the scan-result click handler.

I could restore the generic parameter on the adapter declaration, but the related spots are all being fixed the same way. So I add an explicit cast to FreshGoodsBean at the read site and keep everything else the same. The cast only holds if nearbyAdapter contains nothing but FreshGoodsBean items. I still need to check how its data gets filled, because any other element type would throw ClassCastException on tap. A test should tap a nearby item and check that the detail route receives that item's id as openGroupId.